The mode 01 info list labels PID 0x4E as a count of restarts since trouble codes were cleared. That PID reports elapsed time since the codes were cleared, so the screen misleads anyone reading it. The label should describe time.

In the list built in ActivityOBDMode12Infos, each ObdPidItem pairs a PID with a Portuguese label and the value from VehicleState.getDisplayValue(0x01, pid). For 0x4E the label reads "Reinicios após DTCs apagados". In standard OBD-II, 0x4E is time since trouble codes were cleared. A count of warm-ups or restarts belongs to a different PID. The value is still read and shown next to the wrong description, so a time figure appears labelled as a restart count.

The fix is only the label. I'll use "Tempo após DTCs apagados", which matches the wording of the neighbouring 0x4D entry, "Tempo LIM ligada". The PID number, the getDisplayValue call and the trailing flag stay as they are. Whatever unit getDisplayValue attaches for 0x4E still needs a look so the label and unit agree. I should also check whether any other list that renders this PID reuses the old text. A test should assert that the item for 0x4E carries the time-based label.